On the tip page shown before a versus match, the soft keys do nothing; only the centre FIRE key moves on. Players with soft-key-driven phones get stuck there. Both soft keys on that page should work: the left opens its menu and the right starts the match.

The tip test reaches the tip page (screen 200) through toVersus and dismisses it with Phone.FIRE. That is why the bug goes unnoticed. FIRE works whether or not the page's soft keys are armed. The page is loaded on the loader rather than from a ready screen, so loadEntry leaves its soft keys unarmed. The fix in GameScreen marks the screen dirty after dispatchAction(0x40000013), and after the startup sound question, so the soft keys are set up afterwards. A test that keeps pressing FIRE cannot tell the two states apart.

So I drive the first visit with the soft keys alone. LEFT_SOFT must reach menu 228, and then RIGHT_SOFT must start the match, confirmed by waitMatch(2). The second visit happens after the menu is reopened at 0x17C, where the test currently only asserts screen 200. There I add RIGHT_SOFT followed by waitMatch(2). That checks the keys are armed on a repeat showing as well, and not only the first time.